Chat from the IRC server sometimes comes out wrong. When a server line is split across two network reads, the app handles the two halves as separate broken lines, and a split in the middle of an accented letter such as "ñ" garbles it. When a PING arrives in the same read as other lines, the reply sends those other lines back to the server as well. Ordinary channel text that contains "VERSION" or "353" can be mistaken for a CTCP request or a names reply. Whole lines should be shown intact, PINGs answered on their own, chat shown as chat, and real CTCP VERSION requests still answered.

The client's `_astreams_newdata` turns each incoming chunk into a string with `BytesToString` as UTF8 and splits it on line feeds, chunk by chunk. A line cut between two reads therefore becomes two partial lines. If the cut falls inside a multibyte character, each half is decoded separately and the letter is lost. The PING handling checks whether the chunk contains "PING :" anywhere and then sends the whole chunk back with every "PING" changed to "PONG", so a JOIN that arrives in the same read is echoed to the server. The CTCP answer fires on any PRIVMSG whose text contains "VERSION", so a channel message like "la VERSION nueva" probably triggers a reply instead of being shown. The "353" text most likely trips the names handling in the same loose way.

The fix keeps the bytes after the last line feed in `_resto` and only decodes whole lines. This has to happen on raw bytes, because splitting after decoding would already have broken the character. `_resto` is cleared on initialise and on each successful connect, so leftovers from an old connection do not carry over. A chunk with no line feed leaves nothing to handle but still sets `_flagrecibiendo`. The PONG is built only from the line that starts with "PING :", trimmed so the trailing carriage return is dropped.

The tests need to pin this behaviour down. One feeds a PRIVMSG ending in "España" straight into `_astreams_newdata` in two parts, cut four bytes from the end so the split lands inside "ñ", and expects the line to be shown whole. Then one chunk carrying a PING and carl's JOIN must still add carl to the user list. The other has bob send channel text containing "VERSION" and "353", plus a real CTCP VERSION to ana. It expects the "Version Android" NOTICE, both texts shown as chat, and `_flagusuariosok` still true.